The account-upgrade screen (step 3) no longer compiles now that the stored-avatar lookup returns a full avatar record instead of a plain string. The screen should still hide the avatar section whenever a non-empty stored avatar URL exists, and show it otherwise.

The screen asks PortraitImageDataOperator.getUserAvatar for the current user's id and treats the result as a string. It hides the avatar section whenever that value is not "". The lookup now returns an avatar record carrying a url field, so the string assignment no longer type-checks. I keep the existing comparison against "" and derive the string from the record. This leaves the show-or-hide logic and its comment unchanged instead of rewriting the condition around the record.

There are two edge cases. The lookup may return null when nothing is stored, and a record may exist with a null url. Both must count as "no avatar" and map to "", not throw. Other callers of getUserAvatar probably need the same adaptation and still need a look. A test should pin down three cases: a null record, a record with a null url, and a record with a real url. Only the last one should hide the avatar section.